Several private helpers and locals have names that say something other than what they hold. The logcat screen's observer of filter keys calls a handler named as if it took log lines. Rename these so readers don't misread the data flow, with no change in behaviour.

In LogcatActivity, initObserve observes viewModel.filterKeys and passes the list to onLogsUpdated(logs). That handler only hands the list to filterAdapter.setItems and then selects the first key. It never touches log entries, which come through viewModel.loadLogs. So both the name and the parameter wrongly suggest log content. The handler is private, so the only caller is the filterKeys observer. I'll rename the function and its parameter to match the filter keys it receives, and keep the body the same. That includes the first-key selection after the null-guarded block, which still runs even when the list is null. Renaming the LiveData instead would be wrong, since filterKeys is already accurate.

The same cleanup applies elsewhere. The JSON screen's showJsonContent takes a JSON string in a parameter named event. The ApiDiagnoseBean parcel reader stores the headers-present flag in mIsMuted. Its read order and the zero-means-null check must stay exactly as they are. No tests should need changing. A parcel write/read round trip with and without headers is still worth running to confirm field order.